The retail product-category response can't be read into a usable model. The bean keeps `data` as a plain string, and its nested `DataBean` and `CateListBean` classes are empty. Callers never get the category list, and no category's name or id can be read. The server returns `data` as an object holding a category list, where each entry has a name and an id. The model should match that shape, so the retail screens can show and filter by category. Single categories also need to be passable between Android components.

Right now `RetailProductTypeBean` declares `result`, `data` and `message`, with `data` typed as `String`. Its `DataBean` and inner `CateListBean` exist only as empty `Serializable` shells. A JSON parser facing an object under `data` either fails or leaves nothing useful, and even with a string there is no path to individual categories. The cause is that the model was never filled in to match the actual payload.

I'll give `DataBean` a `cateList` field, a `List` of `CateListBean`. I'll retype the outer `data` to `DataBean` and keep `message` and `result` as they are. `CateListBean` gets `name` and `id`, both strings, plus getters and setters. The sibling models in this package are being moved the same way, from a flat `data` to a `DataBean` wrapper holding a list: `RetailProductBean` with its `list` of `ListBean`, and `ProductListModel`. Keeping this bean in that pattern is consistent.

I'll make `CateListBean` `Parcelable`, matching how `RetailProductBean.ListBean` is done. That lets a selected category go into a `Bundle` or `Intent` directly. The outer classes stay `Serializable`. I'll keep an explicit no-arg constructor next to the `Parcel` constructor so reflective JSON parsing still works. `writeToParcel` and the `Parcel` constructor must read and write `name` then `id` in the same order. Null strings round-trip through `writeString` and `readString`.

Anything that currently calls `getData()` and expects a `String` will break and needs updating. I still need to look for those callers. A test should parse a sample payload and check that `getData().getCateList()` returns entries with the right name and id. It should also parcel a `CateListBean`, unparcel it through `CREATOR`, and confirm both fields survive, including when they are null.